The widget presenter no longer builds against the shared ad, networking and island-pet APIs it depends on. The ad lifecycle callbacks, the "support the author" load listener and the JSON response callback have new shapes and method names. The way to get a default island pet and to turn a widget code into a pet has also moved. Please bring the presenter in line with the current APIs so the module compiles again. Its behavior must stay exactly as it is today: ad results still dispatch the pending action, and island pet lists still start with the default pet.

Right now `WidgetPresenter` talks to several shared components in the shape they used to have. The ad listener passed to the builder overrides `onSuccess`, `onFailure`, `onShow` and `onClose`, each taking a `presenter: AdPresenter`. `showSupportAuthor` gets an anonymous subclass of `AdLoadListener()` that overrides `onComplete`. Every widget list and detail request passes an anonymous subclass of `EventCenter.JsonResponseCallback()`. The island pet code builds its list with `IslandPetBean.defaultPet()` and maps each widget code through `getPetByCode`. Those shared pieces have changed, so this file is the part that no longer compiles.

The fix is to follow the current contracts and leave the logic alone. The ad callbacks are now named `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClosed`, and their parameter is named `ad`. `AdLoadListener` and `JsonResponseCallback` are now interfaces, so the anonymous objects must drop the constructor call. The load listener's hook is `onAdLoaded` rather than `onComplete`. The default pet comes from `IslandPetBean.createDefault()`, and code-to-pet parsing goes through `IslandPetParser.parse`. I could keep a private `getPetByCode` wrapper or a local `defaultPet` shim so fewer lines move. That would just leave two names for one thing, so I'd rather call the shared API directly.

The mapping of old hooks to new ones has to keep its meaning. Load success and load failure both still call `dispatchToListener(action)`, so the user's action happens whether or not the ad works out. The shown hook still calls `UserSettingsManager.hideProgress(context)`. The closed hook still calls `onAdDone()`. In the support-author path, the loaded hook still calls `showAdThenDispatch` with the same context, entity, info bean and action. Swapping the success and failure hooks would go unnoticed here, because both do the same thing. Swapping shown and closed would not: the spinner would stay up or the completion would fire early.

Moving from abstract classes to interfaces carries one risk. If `AdLoadListener` declares other members without default bodies, an object that only overrides `onAdLoaded` won't compile. That needs a look. The same applies to the ad listener on the builder: the hook just above these overrides, the one that already calls `dispatchToListener(action)`, should be checked against the new interface. For `JsonResponseCallback`, every call site here overrides both `onFailure` and `onSuccess`, so those should be complete, but the interface's exact signatures (a nullable `JSONObject`) still need confirming.

On the pet side, `IslandPetParser.parse` gets `item.widgetCode ?: ""` just as `getPetByCode` did. It should probably handle an empty or unknown code the way the old helper did, since missing codes feed in as an empty string. I'll check what it returns in that case, since the result goes straight into `IslandPetBean.pet`. `createDefault()` has to stay at index 0 in both the failure and success branches, so the selector always offers the default pet even when the request fails. After this change, any now-unused `getPetByCode` left in this file, if it lives here, should be removed.

For tests, the main check is that the module compiles. Behavior worth pinning down: a loaded or failed ad dispatches the action exactly once, and the shown hook hides progress. On the island pet side, a failed request yields a one-item list holding the default pet and still calls `refresh`. A successful response yields the default pet first, followed by one bean per widget with its parsed pet and original info bean.